In the changePublicity coroutine of ValuationViewModel, the callback exception is handed to a helper on ColorMath. A color-math class is the wrong owner for consuming a network callback exception. The call should point at where that helper now lives, under a name that says what it does, so the code reads correctly and keeps compiling after the rename.

Today, after clearing callbackExp and setting label to 1, the coroutine calls ColorMath.notifyCallback on the KotroCallbackExp it held, then checks whether to suspend. The helper is being renamed and moved. Its owner becomes ColorKt and its name becomes consume, since all it does is take in the exception. Other call sites are moving in the same sweep: setStatus now calls RequestViewModel.send with an EventChannel, and loadNextPage's continuation type is now ResultContinuation2. This file has to follow so it still resolves.

I change only the import and the one call. The argument stays the same, and so do the label, the getClass call and the COROUTINE_SUSPENDED check, so control flow does not change. Any other callers of notifyCallback probably need the same update, and that still needs a look. A test should show that changePublicity still consumes the exception once and then suspends or resumes as it does now.